When building the mode filter for a trip request, the flag that decides whether a transport mode is added as a whole is first cleared and then set back when the mode has no submode enumeration. I want the whole-mode fallback to depend only on whether a submode was actually added, so the rule is easy to read and hard to break.

Right now, inside the loop over `transportModeHashMap[key]`, every non-empty item clears `submodeArrayIsEmpty` before the mode check runs. Only the final `else` branch, for a key with no submode enumeration, sets it back to true. The key is fixed for the whole loop, so I think the result is correct today. The flag, though, does not mean "a submode was added". It means "cleared, unless undone later", and any new branch or early exit between the clear and the undo would silently change whether the whole mode is added.

I'll make the `else` branch `continue` and clear the flag only after a submode has gone into `ptSubmodeChoiceGroup`. I prefer that to keeping the reset and moving it around, because it ties the flag straight to what the filter ends up holding. `WidgetStopsEventRequest` uses the same pattern in its `forEach`, and it should switch to `return@forEach` with `submodeAdded` set after the `when`, so the two stay alike. Tests should pin down three cases: rail with non-empty submodes gets only submodes, a mode without an enumeration but with non-empty items is added whole, and a mode with only empty strings is added whole.